The value producer still works in terms of project-local types instead of the real Compose and Kotlin ones. Its unit value, its fourteen text style entries and the three-float state in case 4 are not typed as what their consumers expect. So the file does not line up with the real library types that neighbouring classes are moving to. I want each case to return a real library object: kotlin's Unit, proper text styles, and a top app bar state for case 4. Values, ordering and the index dispatch must stay exactly as they are.

Today `IndexedValueProducer.invoke` switches on `this.index`. Cases 0 and 3 return null. Case 2 builds a `DerivedStates` out of fourteen `StateSource` entries that differ mostly in sp size. Case 4 returns `new Offset(-3.4028235E38f, 0.0f, 0.0f)` and case 5 returns the unit value. The class doc says any index outside 0..6 also returns the unit value. The local `unit` is declared as `UnitValue`, a project-local type rather than `kotlin.Unit`.

The trouble is that these types don't say what the values really are. An `Offset` with three floats is odd, because the Compose geometry `Offset` has two components. The shape of the arguments, a limit of -Float.MAX_VALUE followed by two zeros, matches the Material3 `TopAppBarState` constructor: height offset limit, height offset, content offset. Those are the defaults a remembered top app bar state starts from. In the same way, each `StateSource` call carries seven arguments ending in a large bitmask such as 16777213. That pattern reads like building a text style where only a few fields are given and the rest fall back to defaults. Fourteen of them in a fixed order is probably a typography set.

So I'll type the values as what they are. Case 4 constructs `TopAppBarState` directly, with the same three floats. Case 2 gets its entries from `TextStyles.of` with identical argument lists, so every size, the 1.2f text unit on the second entry, `ShadowBrush.preset` on the tenth and every mask stay as they are. I'd rather go through a factory than call the text style constructor in place. The seven-argument default-mask form is not a public constructor, and one helper keeps the fourteen call sites uniform. `TextStyles.of` still needs a check that it maps these arguments onto the same fields `StateSource` did. `DerivedStates` as the wrapper stays unchanged, since nothing here says its shape is wrong.

For the unit, I change the declared type of the local to `kotlin.Unit` but keep reading `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is already usable as a `Unit`, which I expect, but it needs confirming. The collector's `emit` makes the same move: its `unit` local becomes `Unit`, and the payload is now cast to `Unit` instead of `UnitValue`. The about-screen content is also moving to `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. Callers that cast the case 2 or case 4 results back to `StateSource` or `Offset` will break, so those call sites need a look. I also add the imports for `TopAppBarState` and `kotlin.Unit`.

Edge cases are mostly about keeping things intact. The order of the fourteen entries matters because they are positional. -3.4028235E38f must stay exactly -Float.MAX_VALUE and not be rounded. The null returns for 0 and 3 and the unit return for case 5 and out-of-range indexes must not shift. Case 2 must still build a fresh set on every call rather than caching one.

A test should call `invoke` on each index. For case 4 it should check that the result is a `TopAppBarState` with height offset limit -Float.MAX_VALUE and zero height and content offsets. For case 2 it should check fourteen entries in order, with sizes 17, 17, 16, 14, 17, 13, 11, 17, 16, 14, 32, 24, 20 and 18, the line-height-like unit on the second and the shadow on the tenth. It should also check that 0 and 3 return null, and that 5 and an index such as 7 or -1 return `Unit`.